The image grid's cells take their size from the grid's current width. When the adapter is asked for views before the grid has been laid out, that width is zero, so the frames end up with no size and cannot be seen or tapped. Cells should always get a usable size.

Right now getView in ImageAdapter sets each ImageView to a square of parent.getWidth() / 3. That only works once the parent has a width. On the first pass, or in a Robolectric run where layout may not have happened yet, getWidth() returns 0 and every cell is 0×0. The new tests open the list and tap a frame, so they need real cells. The coverflow adapter has the same flaw, since it uses parent.getWidth() * 3 / 4, and it needs the same kind of fix.

I could defer sizing until after layout, but that adds complexity to a simple adapter. Instead I give the cell a fixed height of 120dp, converted with the display density, and a width of MATCH_PARENT. The grid's own column width then decides the horizontal size, so I no longer hard-code the divide by three. The cells may stop being exact squares, but CENTER_CROP still fills them and the down-sampled decode stays as it is.

A test should pin down that, with no layout, a cell still has a width of MATCH_PARENT and a height of 120dp times the density, and that it can be clicked.